Sharing a bookshelf image to other apps (Twitter, Gmail, etc.) is unreliable. On devices older than Android 7.0 the app hands out a raw file:// URI pointing into its private cache, which receiving apps often cannot read. The saved image is also written as PNG even though its file name and the declared share type say JPEG, so some targets misdetect or reject it. Shared images should open correctly on every supported Android version.

Right now the method that builds the share URI writes the bitmap via saveToInternalStorage into the internal cache and then branches on Build.VERSION.SDK_INT: on N and above it asks FileProvider.getUriForFile with the package name plus ".com.torvotro.bookshelf.share.provider", and below N it falls back to Uri.fromFile. That fallback exposes a private cache path that other apps generally have no permission to read. FileProvider content URIs work on every API level the support library covers, so the version check buys nothing. I'll drop the branch and always return the FileProvider URI, which also removes the last use of the Build import. Another option is copying to external storage for old devices, but that needs storage permissions and is more moving parts. The caller probably already grants read permission on the intent for the N+ path; it's worth checking that the flag is set unconditionally, not only inside a version check.

Separately, saveToInternalStorage compresses with Bitmap.CompressFormat.PNG while the file name and the image/jpeg MIME type say JPEG. I'll switch to JPEG at quality 100 so the bytes match the label. One edge case: JPEG has no alpha, so any transparent regions will turn opaque; for book covers that should be acceptable. A test should assert the returned URI has the content scheme regardless of SDK level and that the written file decodes as JPEG.